The girl-receive rank screen has not moved to the new call flow. A video call from this screen still opens the old play screen with the old extras. Its confirm popup, author-profile bundle keys and rules popup also still use the old APIs. The other rank screens and the shared navigator are moving to the live call screen and the current author, popup and QMUI APIs, so this screen needs the same treatment. It should keep its behaviour: the same extra values, the same fallbacks, and the same rules popup look. It also has to build against the updated call, author and popup classes.

This fragment does three things that depend on outside APIs. It builds a rules popup through the QMUI popup classes `b` and `c`. It starts the author detail screen with a bundle keyed by `AuthorFragment` getters such as `getUdidKey()` and `getDeviceIdKey()`. It starts video calls through `CallPopupHelper.createConfirmPopup` and then `PlayVideoNewActivity`, with keys from getters like `getPositionKey()` and `getIsVideoCallKey()`. The QMUI method names on the popup are single letters: `O`, `V`, `d`, `b`, `F`, `E` and `h`, shown with `W` and closed with `c`. Those names are unclear to anyone reading the code.

The sibling screens are moving to a new set of APIs:
- `RankPageFragment`, `CPRankPageFragment` and the `Navigator` object now launch `LiveActivity` using its `KEY_*` constants.
- They use `PopupFactory` for the confirm popup.
- They use the `ARG_*` constants on `AuthorFragment`.
- They use `QMUIPopup`/`QMUIPopups` with readable method names.

If this fragment stays on the old references, it probably stops compiling. Worse, it could send extras under keys the call screen no longer reads. I would rather match the siblings exactly than keep a private set of key lookups, so every entry point writes the same keys.

I map the call extras the same way the navigator does:
- `getGirlKey` becomes `KEY_GIRL` and `getPositionKey` becomes `KEY_PAY_VIDEO_INDEX`, still -1.
- The "from" value "rank_page" goes under `KEY_ENTRANCE`.
- The video-call flag, still true, goes under `KEY_AUTO_PLAY`.
- Gender, type, author id and udid go under `KEY_GENDER`, `KEY_AUTHOR_TYPE`, `KEY_AUTHOR_ID` and `KEY_UDID`.
- The source page, "rank_page", goes under `KEY_PAGE`.

The values and branches stay the same:
- Gender is always "female".
- A blank type becomes "mock".
- The author id and udid each fall back to the other when blank.

I should still confirm that `LiveActivity` reads `KEY_ENTRANCE` and `KEY_PAGE` for what the old from and source-page keys meant.

For the rules popup I follow `CPRankPageFragment`. `c.c` becomes `QMUIPopups.popup(context, -2, -2)`, then `preferredDirection(2)`, `view`, `arrow(true)`, `dimAmount(0.6f)`, `shadow(false)` and `animStyle(3)`, with an empty `onDismiss`. `W` becomes `show` and `c` becomes `dismiss`. The field type becomes `QMUIPopup`. The arguments stay identical so the popup looks and animates the same. The guard against a finishing or destroyed activity stays in place.

In the profile path the bundle keys map to the `ARG_AUTHOR_UDID`, `ARG_AUTHOR_AVATOR`, `ARG_AUTHOR_NAME`, `ARG_AUTHOR_TYPE` and `ARG_DEVICE_ID` constants. `deviceId.toString()` stays, so a null still becomes the text "null". In the call path, both confirm-popup branches switch to `PopupFactory.createConfirmPopup`. `girl.authorId` is nullable, and the `reportConnectingCancel`/`reportConnectingGotIt` calls probably now need a non-null string. So I pass `authorId ?: ""` in both `onShow` and `onDismiss`. A missing id is then reported as an empty string rather than failing.

A test should check the intent sent to `LiveActivity`:
- the girl object
- -1 for the index
- "rank_page" for both entrance and page
- true for auto play
- "female" for gender
- "mock" for a blank type
- the cross-fallback between author id and udid when either one is blank

It should check the author bundles for both the "chatGirl" and "real" user types. It should also check that a girl with a null author id reports an empty string without crashing, and that the close button on the rules popup dismisses it.